The Helpers utility class is hard to read. In unZipString the reader variables have unclear names (erer, pivspis, gspis, csspir), and the stream chain is spread over four temporaries. The sample-size calculation computes a width and a half-width that are never used. The country-list builder copies each locale through an extra variable. covertBitmapToDrawable stores its result in a local only to return it. Please tidy these spots so the code reads clearly and raises no unused-variable warnings. Behaviour must stay exactly the same.

In unZipString the code Base64-decodes the response and wraps the bytes in a ByteArrayInputStream, then a GZIPInputStream, then an InputStreamReader and finally a BufferedReader. Each layer sits in its own oddly named local (pivspis, gspis, csspir, erer). Only the outermost one is used afterwards, by the readLine loop and by the close in the finally block. So I can nest the constructors into a single expression and call the surviving variable reader. Closing the BufferedReader still closes the wrapped streams, and the null check in finally still covers the case where decoding or gzip setup throws before reader is assigned. That ordering does not change: reader stays null until the whole chain is built.

The sample-size method computes width and halfWidth but only compares height and halfHeight against reqHeight. I will drop both unused values rather than start honouring width, because that would change which sample size callers get. In the country-list method, the separate locale declaration, the listIterator array and the copy assignment can all go; the loop variable can simply be locale over Locale.getAvailableLocales(). Nothing else in that loop body moves. covertBitmapToDrawable can return the new BitmapDrawable directly. I will keep its misspelled name, since callers probably depend on it; renaming it would mean checking every call site.

The same naming cleanup is happening in MainMenuOptionBackGroundView, where the value returned by getScreenDensity is stored in a local named maxheight. It is renamed to density, and its comment is updated to match. A test should pin down that unZipString still rebuilds a gzipped, Base64-encoded multi-line string with the line breaks removed. It should also check that the sample size still depends only on height.